When a load's pickup and drop-off coordinates are the same or nearly the same, the distance calculation can show "NaN" instead of 0 km. The distance shown in the dialogs, adapters, presenters and fragments should always be a real number.

calculateDistance uses the spherical law of cosines. It adds the sin·sin product to the cos·cos·cos product and passes that sum straight to Math.acos. For identical or very close points, floating-point rounding can push the sum a hair above 1.0, or below -1.0 for antipodal points. Math.acos then returns NaN. That NaN flows through rad2deg, the mile and km scaling, and the round-by-100 step, and ends up in the displayed string. The fix is to clamp the argument to [-1, 1] right before acos, so a value just past a bound becomes exactly 0 or π.

I could rewrite everything with haversine or atan2, which is more stable for short distances. But clamping is the smallest change and leaves every other result and all the unit conversions as they are. The same formula is copied across many presenters, adapters and dialogs, some of which use degrees/radians helpers, and each copy needs the identical guard. A test should check that identical GeoPoints produce "0" or "0.0" and not NaN. It should also check that a known pair, such as one degree of latitude, still gives about 111 km.